The view lookups in RecentPassFragment's onViewCreated use bare integer IDs such as 2131361929 and 2131363104. Nobody can tell which view each one refers to, and they break silently if resource IDs are regenerated. We want the lookups whose views have known names to refer to their symbolic resource IDs. The lookup order and the missing-view reporting must behave exactly as they do now. This keeps the binding code readable and correct across builds.

Right now onViewCreated steps through a chain of ViewFinder.findChildViewById calls. Before each call it assigns a literal integer to missingId, so if a lookup returns null the throw reports that view's ID. The literals are opaque. 2131361929 is backButton, 2131362113 is deactivated_layout, 2131362828 is progressBar, 2131362856 is recentPass, 2131362998 is discoverPausedLayout and 2131363104 is swipeRefresh. I'll replace those with R.id references. The values are identical, so the order of lookups, the casts and the ID reported on failure all stay the same. Some literals in the chain, such as 2131362635 and 2131362857, don't have a name I can confirm yet. I'll leave them as they are rather than guess, and they still need a look later.

The same literal-to-R cleanup applies to the sibling fragments RequestedFragment, ImagePromptListFragment, EditProfileFragment and HelpCenterFragment, and it should be done consistently across them. EditProfileFragment needs an explicit R import. Whether this file already resolves R from its package still needs checking, so compilation will tell. A binding-inflation test should pin down two things. With a complete layout, every view resolves. With one view removed, for example the swipe refresh layout, the thrown message names R.id.swipeRefresh, which proves the reported ID is still correct.